DocumentSaver reaches Firebase through opaque single-letter calls: a field `f` for the signed-in user, `M()` for the uid, and `b()`, `a()`, `c()`, `g()`, `j()` on Firestore. It also imports FirebaseUser from an unclear `la` package. Nobody can tell which collection or document a save writes, or which listener handles which outcome. Readers need this code written against the real Firebase Auth and Firestore API. Behaviour must stay exactly the same.

Today getCurrentUserId reads the `f` field of the FirebaseAuth instance and calls `M()` on it, returning null when there is no user. The save path then takes `FirebaseFirestore.b()` and chains `a("user_data").f(uid).c("documents").f(document.documentId).g(dto)`. It attaches the success handler with `j` and the failure logger with `g`. From the string arguments, the chain probably reads collection, document, collection, document, set. That reading makes `j` addOnSuccessListener and the trailing `g` addOnFailureListener, since it takes FailureLogger.DOCUMENT_UPDATE_FAILURE. I map each call to its public name: getCurrentUser, getUid, getInstance, collection, document, set, addOnSuccessListener, addOnFailureListener. I also switch the import to com.google.firebase.auth.FirebaseUser. I keep the structure as it is rather than pulling out a shared helper, because LineItemSaver and FooterSettings each carry their own copy of getCurrentUserId, and DiscountSaver inlines the same lookup. Consolidating them would be a separate change.

Edge cases stay as they are. A null user still yields a null uid. The write path stays unchanged beyond the renames, and it remains an overwrite with asynchronous callbacks, as the comment says. The sibling savers need the same mapping; there, `h(field, value)` becomes update and `e().f()` becomes document().getId(). The remaining classes still need a look for the same pattern. A test should stub FirebaseAuth with no user and check that getCurrentUserId returns null. It should also verify that a save with a signed-in user writes the dto to user_data/{uid}/documents/{documentId} and wires SuccessCallbackHandler and the failure logger to the right listener slots.